Two staff screens misbehave after a first load. In the course picker that 约课 opens, a load that fails (for example, no network) leaves the list empty. Pulling down once the network is back should then fill the list and stop the refresh spinner. On the 课表 month calendar, swiping to the next month should mark exactly that month's course days and drop the previous month's marks. Teachers depend on both, and neither path is covered by tests today, so regressions go unnoticed.

Today the staff suite checks that the schedule and the picker screens load on the happy path. It does not check what happens after the user acts on a screen that is already open. I want two tests that drive the real UI against the test backend. The first logs in as wanglaoshi, swipes the CalendarViewXintong to the next month, and checks the marked dates. The second logs in as zhangxiaoming, opens SelectClassActivity while offline, then comes back online and pulls to refresh.

For the picker, my guess is that the refresh path assumes a successful first load already happened. It may expect an adapter or data that a failed load never created, so the pull either does nothing visible or leaves the SwipeRefreshLayout spinning. For the calendar, the worry is that the month change either triggers no new query or adds the new dates to optionalDates without clearing the old ones. The production fix in those activities still needs a proper look. These tests pin down the behaviour I want, not a particular implementation.

I go through the real input paths rather than calling internal methods. For the calendar, I dispatch a leftward DOWN/MOVE/UP sequence across the view, from 0.9 to 0.1 of its width at mid-height. That exercises the actual gesture handling. For the picker, I pick 专属课 first so the picker has a course type, then go offline before opening it. Making the first load fail reliably is the tricky part. I wait until MyApplication.okHttpClient's dispatcher reports no running calls, then idle the main looper so the failure callback has actually run before I go back online. Otherwise the "failed" load could race with the restored network and succeed on its own. I use the existing offline, online, pull, picker, pickInDialog and waitFor helpers from BackendTest.

The assertions carry the edge cases. For the calendar, I first wait until optionalDates is non-empty, so the current month's load has finished before the swipe. Then I wait for the next month's "05" date and assert the set equals exactly that one entry, which by the fixture is pk6212. That catches both "never reloaded" and "old marks kept". The month string comes from LocalDate.now().plusMonths(1) formatted as yyyyMM, so the test follows the calendar rather than a fixed date. For the picker, I call setRefreshing(true) before pulling, so the final assertFalse(swipe.isRefreshing()) proves the screen really clears the spinner once data arrives. I wait for the adapter to hold two rows, which the backend should return for that student and course type.

The test file needs assertFalse, SwipeRefreshLayout and MyApplication imported. The same pattern of a failed first load followed by a pull is worth covering on other list screens too, such as the table-engine lists, the student picker, the points history and the addresses. Those probably share whatever code path causes the problem.